When you scroll the advisories list, a row reused for a new item can still show text from the advisory it showed before. This happens whenever the new item leaves a field empty: title, time, area, expected event or congestion level, in English or in Urdu. For example, the marathon advisory can appear with another advisory's event. Each row should show only its own advisory's details, and fields with no value should stay blank, so people are not given wrong traffic information.

In getView, NotificationAdapter only calls setText on the title, time, area, expected event and congestion level when the value is non-null and non-empty. The Urdu counterparts work the same way. The code says outright that a recycled row keeps the old text for these fields. Diversion points and the Urdu field after them are already cleared when empty, so the adapter already uses this pattern for those two. The fix is to give every guarded setText an else branch that sets an empty string. I prefer this to hiding the views or rebuilding the row each time, because it keeps the current layout and recycling behaviour and matches the fields that already work. I also need to reword the comment that describes the old behaviour.

Some edge cases matter. Null and empty strings both have to end up blank. The Urdu section must be handled as well as the English one, because the bug lives in both. The same recycling problem probably exists in the news list's Urdu title and date, so that adapter needs a look too.

The tests should reproduce a scroll directly. First build row 0 with getView, then pass it back as the convertView for row 1, and read its TextViews. In AdvisoriesTest, after filtering to upcomings, the marathon row should show "Marathon" with an empty event and congestion level. With the session language switched to Urdu, the Canal Road row, which has no Urdu text, should show an empty Urdu title, time and area. The test imports AppSession to set the language.